The refresh/load-more wiring in ShopDetailFragment2 imports the callback type from a `refresh.AdHolder` class and the listener from a local `listener` package. It should instead use SmartRefreshLayout's own `RefreshLayout` and `OnRefreshLoadMoreListener`. That way this screen matches the other fragments and pull-to-refresh and load-more stay correctly wired.

Right now the anonymous listener passed to `refreshLayout.Ң` implements `listener.OnRefreshLoadMoreListener`. Its `onRefresh` and `onLoadMore` take a `refresh.AdHolder` parameter, and the name suggests an ad holder, not a refresh layout. The sibling fragments are moving to the library types, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. Those are probably what the SmartRefreshLayout instance actually expects, so this file should follow. I could add an adapter that bridges the local types, but the bodies only reset or advance `page` and call `loadSkins(categoryId)`. They never touch the parameter, so a plain type swap is simpler.

The fix is to swap the two imports and retype both callback parameters to `RefreshLayout`, keeping `@NonNull` and `@AdapterAnnotation`. The body logic stays the same. A refresh still sets page to 1 and reloads, and load-more still increments first. It still needs a check that nothing else in the file relies on `AdHolder`. A test should confirm that pulling down reloads page 1 and that scrolling to the end requests the next page.